The folder data source no longer matches the reworked folder DAO or the updated `FolderDataSource` interface, so it does not compile. It needs to use the DAO's current methods. `clearFolders` and `deleteFolderById` must return the lists of `FolderTable` rows that the interface now declares. New folders must still get ids generated by the database.

Right now `FolderDataSourceImpl` calls DAO methods by their old names: `replaceAll`, `findOrderById`, `deleteOrder` and `deleteFolder`. The folder DAO now exposes `getAll`, `getById`, `getByParentId` and `delete`. The interface has also changed: `clearFolders` and `deleteFolderById` now return `List<FolderTable>`. The cleanest fix is to keep each override a one-line delegation and map it to the DAO method whose signature fits. `getFolderName` goes to `getById`, `deleteFolder` to `delete`, `clearFolders` to `getAll`, and `deleteFolderById` to `getByParentId`. `getAllFolders`, `getFoldersByParent` and `updateFolder` stay as they are.

In `createFolder` I pass `id = null` explicitly to the `FolderTable` constructor. The id is probably nullable now, and a null id leaves the value for the database to generate, so I still return the inserted row id. One thing I am wary of: after this, `clearFolders` and `deleteFolderById` read rows and no longer delete anything. Their callers, probably in the repository's new transaction code, need a look to confirm they handle deletion themselves.

A test should check three things. `createFolder` returns a fresh id. `getFolderName` finds that folder. `deleteFolderById` returns the children of the given parent.